The Robolectric test suite is about to grow new classes for the circle features, covering the feed, post details and publishing with an image. These tests need the same "follow the activity that was just started" step that the yard tests already use. Today that step is private to the yard test class. Also, once several test classes run in one JVM, ButterKnife-bound clicks can silently stop working in later tests, because a click-debounce flag stays off from an earlier test. The goal is a sign-in setup that leaves every test with working clicks, and a shared activity-hop step every test class can use.

Right now YardTest has a package-private static `next(Activity from, Class<T> type)`. It pulls the next started activity's intent from the shadow of `from` and asserts that the component class name matches `type`. Then it builds and sets up the target activity with that intent. Every flow in YardTest goes through it: home to WriteActivity, write to EnveloperActivity, envelope to SuccessfulActivity, success back to HomeActivity, mailbox to LetterContentActivity, home to CapsuleActivity and MyCapsuleActivity, and so on. The new circle tests live in a different package. IssueTest needs exactly this step to go from HomeActivity to IssueActivity. Copying the helper into each class would invite drift, and TestSupport is already the shared public home for `signIn`, `await` and server startup.

So I'm moving `next` into TestSupport as a public static method with the same body. It then needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric` there. In YardTest every call becomes `TestSupport.next(...)`, including the calls that ignore the return value, where the point is just to assert the destination (WriteActivity from the letter box, MyCapsuleActivity after sealing a capsule). The local definition goes away so there is only one version.

The second issue is subtler. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false, and it is set back to true by a runnable posted to the main looper. If a test ends right after a click, that message can be dropped before the paused Robolectric looper runs it. The flag then stays false in the JVM, and the first ButterKnife click in the next test is swallowed with no error. With more test classes sharing a JVM, that would show up as order-dependent failures that look like broken views. Draining the looper at the end of every test is one option, but it depends on each test remembering to do it and doesn't cover tests that fail partway. Resetting the flag at the start of each test is more reliable. `signIn` already runs in every `@Before` and already resets global state (`DataManager.INSTANCE = null`), so that is the right place.

The flag is private, so I'll set it by reflection: `getDeclaredField("enabled")`, `setAccessible(true)`, `set(null, true)`. That makes `signIn` throw `ReflectiveOperationException`. So I'm declaring it, and YardTest's `setUp` picks up `throws Exception`. Any other callers of `signIn`, probably `startServer` and other test setups, need the same look so they still compile. If a ButterKnife upgrade renames the field, this fails loudly in setup rather than silently. I'd rather have that. A short comment in `signIn` will explain why the reset exists, since the reason isn't obvious from the code.

Edge cases: the `next` assertion still compares `type.getName()` with the intent's component, so a wrong destination still fails clearly. If no activity was started, `getNextStartedActivity()` returns null and the test fails with a NullPointerException on `getComponent()`. That was true before as well, and I'll leave it. Where a test reaches an activity through `getNextStartedActivityForResult`, as with the image picker in IssueTest, it still uses the shadow directly, and `next` is not meant to cover it.

For verification, YardTest should pass unchanged in behaviour after the move. The new CircleTest and IssueTest should pass when run in the same JVM after YardTest, in either order. That pins down that a ButterKnife click in the first step of a later test, like `tab_circle` or `issue_dynamic`, really fires.